Three parts of the event page behave wrongly, and no test holds any of them in place.

First, an abstract whose address has no leading slash, such as "abs/990.html", should load from the current project's folder on the app server.

Second, on the slides page, a sideways swipe that starts just under the top edge of the slides should move the slides. Today it can flip the whole pager to another page instead.

Third, the slides' share item should stay hidden until storage permission is granted. Showing it earlier offers an action that cannot work yet.

The event page tests open abstracts and events through the helpers `show` and `open`, then check what the page shows. No test covers how a relative abstract address is resolved, how the pager hands out touches over the documents page, or when the slides' share item appears. I want each of the three behaviours held by its own test. Whatever fixes they need in the slide view, the documents fragment or the pager probably have to be made together with these tests.

For the abstract address, I build a `PdfObject` from an `NSDictionary` with an `abstractUrl` of "abs/990.html" and no leading slash. I open `AbstractSlideView` on it and read the last URL loaded into `slide_abstract_web_view` through the Robolectric WebView shadow. I compare it with the full string: the server's servers path, then `app.getProjectName()`, then the relative part. A prefix check would let a doubled slash or a missing project segment pass, which are the mistakes I expect near this join.

The swipe case is the subtle one. My guess is that the pager decides whether a touch lies over the slides by comparing the event's coordinates with the slides' on-screen location. The window, however, delivers events in pager-local coordinates, offset below the action bar. A touch one pixel inside the top of the slides then looks as if it lands above them, and the pager claims the drag. To reproduce this faithfully, I take the screen positions of `slide_documents_presentation_layout` and of the pager. I place a down and a move of 150 pixels to the left at the slides' horizontal centre, one pixel below their top. I shift each event by minus the pager's position and assert that `onInterceptTouchEvent` returns false for both. I also assert the pager sits more than a pixel down. Without that, the offset would be zero and the test would prove nothing. Calling the intercept directly, rather than dispatching through the activity, keeps the check on the pager's decision alone.

The slides need a real file, so I copy the raw `workshop_slides` resource into `app.getStoragePath()`. Sharing writes a copy to Downloads and goes through `FileProvider`. On a device, Downloads lies inside the external storage the provider shares, so I point `ShadowEnvironment`'s external storage at the parent of the public Downloads directory. `FileProvider` caches its path strategy in the static `sCache`, so I clear it by reflection. Otherwise an earlier test's roots could leak into this one.

For the share item, I turn on `setUseSendAbstract(true)` so that sending is allowed in principle. Robolectric grants no storage permission unless asked, so permission is missing. I find the `DocumentsFragment` among the activity's fragments and take the slides fragment from its child manager by the presentation layout id. I inflate its options menu into a plain `MenuBuilder` and assert that `action_send_notes` is not visible. Going through the fragment's own `onCreateOptionsMenu` avoids depending on whether the activity has already built its menu during setup.

The edge cases I keep in mind are these. Absolute addresses with a leading slash must keep their current handling, and the new test should not assume how they are treated. Horizontal drags that start outside the slides should still reach the pager, which an existing or further test could cover. The share item should appear once permission is granted. The slides page has to exist when the swipe test runs, so I select the documents page without animation and idle the main looper before measuring.